The check-in/check-out flow for work orders has fallen out of step with the provider and background-service APIs it depends on. The manager still calls provider methods and a service extra key that no longer match, so it cannot be built or used. As a result, checking in or out cannot record sessions, save the work order or tell the tracking service what to do. The manager should work against the current APIs again. Checking in should start the tracking service with its tracking override on, and checking out should send the same request with it off.

The manager records a WorkOrderCheckInOut on check-in through checkInOutProvider.insert and stamps the check-out time through update. saveWorkOrder marks the order DIRTY and calls workOrderProvider.update. getCurrentWorkOrder assigns workOrderProvider.findById straight to a WorkOrder. The service intents carry VtService.Companion.getSyncExtraKey(). None of these lines up with what the providers and VtService expose now. The neighbouring fragments are being moved to insert2/update2 and to casting findById's result. The new Robolectric test reads VtService.Companion.getOverrideTrackingKey() from the started intent. So the cause is API drift, not a change in logic.

I want to keep the logic as it is and only retarget the calls. Persistence goes through insert2 and update2. findById's result gets cast to WorkOrder, which is what the other callers do, so the providers stay untouched. Both service intents use getOverrideTrackingKey(), with true when checking in and false when checking out. I could add a typed lookup to the provider instead of casting. That would reach beyond this flow, and the cast matches the pattern the other files already follow. The first-check-in start-time rule and the time-worked accumulation stay as they are. The comment on startSyncService still talks about a sync extra, so it needs a look.

The cast assumes findById returns a WorkOrder for a work-order id. A null result, when a check-in points at a missing order, still passes through the cast as null. The callers of getCurrentWorkOrder probably handle that already, but it is worth checking. A test should check in on a stored work order and confirm that a check-in row exists. It should also confirm that the order is DIRTY and that the started intent targets VtService with the override flag true. A check-out should set the flag to false and add the session to getTimeWorked.